The HawkAgent class has some small code-quality problems that make it harder to read and that trip up static analysis. The static flag that tracks whether the current scene has finished loading is misspelled "leval". A few null checks can never fail: one on a value already tested with instanceof, and others on File objects created just before. The current-activity lookup also goes through a needless temporary variable. The class should read cleanly and behave exactly as it does today.

The private static flag `levalLoaded` is misspelled. It is reset to false when a new level starts and when a level finishes. The load-completed path checks it to reject a second "loaded" mark, then sets it to true before calling `HawkNative.levelControl`. Since the field is private, renaming it to `levelLoaded` only means updating those few uses in this class. I'll rename every occurrence so no stale reference is left. The set and reset points stay where they are, so behaviour does not change.

In the UnityPlayer activity lookup, `curActObj != null && curActObj instanceof Activity` is redundant, because instanceof is already false for null. I'll keep only the instanceof test and return the cast directly instead of going through a local. A null result from the reflection call still skips the branch, and exceptions are still caught and logged as before. For the TMODE file checks, `new File(...)` never returns null, so the `f != null` guard in `checkTMode` is dead code and can go, which also removes a level of nesting. The same guard on the result of `sCtx.getFileStreamPath("__apmtmode")` is probably dead too, since that call should always return a File. That is worth confirming before I rely on it, because dropping the guard there would throw if it ever did return null.

Nothing outside this class should need to change. A test should check that marking a level as loaded twice logs the "current level is loaded" error and makes only one native call. It should also check that starting or finishing a level clears the flag so the next mark goes through, and that TMODE is turned on exactly when the marker file exists.